The one-time-mandate purchase screen misbehaves when the mandate or bank data does not come back cleanly. If the mandate report request fails, the screen does not close with an error message. If the bank mandate reply is not valid data, or the user has no usable OTM (for example, the only mandate is rejected), the screen should show its empty state rather than leave a spinner running. Choosing a mandate whose bank is missing from the bank list can also place the order using the previously selected mandate's bank details. That sends money through the wrong bank, and it must not happen.

Today `OtmActivity` loads the mandate report and then the bank mandate list, and the request call has no error callback. A server error leaves the screen sitting on its progress bar with nothing to tell the user. `setupBankDropDown` casts `bankMandateData.get("serviceResponse")` directly. A reply that did not parse, or that has no `serviceResponse`, therefore throws or iterates over null. When `otmList` is empty, the screen only raises the "You do not have any supported OTMs" toast and leaves the progress bar up, so the empty state never appears. The worst case is in the selection code. Its own comment says that if no bank entry matches `BANK_NAME`, `bankCode`, `accountType` and `branch` keep their values from the previous selection. Picking a second mandate for an unlisted bank quietly reuses the first mandate's bank.

For the failed request I'll add an error handler that shows `R.string.generic_error` and calls `finish()`. A screen without mandate data has nothing useful to offer, so closing it is the better choice over trying to recover. For the bank reply I'll treat a null map, or one missing `serviceResponse`, as an empty bank list. That way the flow reaches the empty-OTM branch. In that branch I'll make the empty-state view visible and hide the progress bar. For the stale bank fields I'll reset all three to null before the matching loop. I won't try to find a "closest" bank: null states plainly that no bank is known. I still need to check that the purchase path refuses to submit when `bankCode` is null. It probably does, but that check must hold or the fix does nothing.

The tests need a way to make a single API misbehave. I'll add a small `reply` helper that overrides the stub server's response for one `apiName` only and passes every other request through by returning null.

The first test should pin three outcomes. A 500 on `ACH_MANDATE_REPORT` finishes the activity with the toast "Something went wrong. Please try again later." An `<html>` body for `ADDL_BANK_MANDATE` shows the empty state and does not finish. A mandate set to REJECTED also shows the empty state. The second test adds an accepted mandate for "Other Bank" with its own account and IFSC and selects it from the dropdown. It then checks that the bank name label reads "Other Bank" and that tapping purchase creates no entry in `nseOrders`.